Alert dialogs in SubCategoryActivity and its sibling screens are gated by an isActive flag that every instance of the class shares. It also turns on at onStart instead of onResume. So one instance's lifecycle can let another show, or fail to show, a dialog at the wrong time. Each screen should gate its own dialogs, and only while it is actually in the foreground.

Right now isActive in SubCategoryActivity is a static field. onStart sets it to true and onPause clears it, and showAlertDialog checks it. Because it is static, two instances of the activity write the same flag. When one pauses, it clears the flag for the other. When one starts, it sets the flag while the other may be paused. The other mismatch is that onStart and onPause are not a matching pair. After onPause, a fresh onStart only runs if the activity was also stopped, so the window the flag describes is not the foreground window.

I'm making isActive an instance field and moving the set into onResume, so the flag tracks onResume to onPause for each activity. I'll update the field comment to match, and apply the same change across the sibling activities with identical flags. A test should check two things. First, a dialog from a download callback is suppressed while the instance is paused. Second, a second instance pausing does not suppress the first instance's dialogs.